The HTTP body check helpers carry dead local variables. `checkContentLength` fetches the GET method and never uses it, and `flushBody`/`closeBody` read `Timeout.NONE` for nothing. That leaves an unused import and clutter that hides what each helper really does. The cleanup should leave behavior exactly as it is.

In `checkContentLength`, the local `httpMethod` is assigned from `HttpMethod.Companion.getGet()` but never read. The check compares `method` only against HEAD and compares the length with `receivedLength`. Likewise, `flushBody` and `closeBody` store `Timeout.NONE` into a local that nothing uses before calling `flush()` or `close()` on the sink. Once those locals go, the `okio.Timeout` import has no remaining use in this file, so it goes too. I drop the locals outright rather than trying to put them to use. Wiring GET or the timeout into the logic would change behavior, and nothing suggests either was meant to matter.

The same leftover pattern appears elsewhere, in the `sf.f1_2.NONE` locals in `AuthHelpers` and the unused `w_2.V` read in `RouteNavigator`, so I clear those in the same pass. The one thing to confirm is that reading these static fields had no side effect that callers depend on. That is probably true, but I should check class initialization. Tests should pin that the mismatch exception message is unchanged, that HEAD still skips the check, and that null or negative lengths are still ignored.